Several small faults in the user session helper need fixing together. The "all technologies" object prompter does not actually list all objects. Login names go into user drop-downs unescaped, so names with special characters break the option markup. The "not used / not processed" checks answer yes when their count query fails. Rejected user edits leave the half-modified user in the Hibernate session. A null value in a text parameter check throws. Date and time fields built from a comma-separated value go wrong when a comma is missing. The goal is consistent, crash-free forms and lists.

I start with getObjectPrompterForTechnologyAll. It builds its list with getAllObjectsForTechnology(cl, null), so the "All" prompter depends on how that method treats a null technology, which probably does not mean "every object". A method named getAllObjectsForTechnologyAll(cl) fits the intent better. I still need to confirm it returns the same object type that PromptUtil.getObjectPrompterFromList expects.

In the two user drop-down builders, the option text is obj.getLoginName() appended raw. A login name containing characters such as < or & corrupts the option element and the rest of the select. Util.getHTMLString is the existing escaping helper, so I use it on the displayed name only. The value attribute is obj.getId(), which is numeric and needs no escaping.

The two count checks, the one keyed on objid and notProcessedByMe, catch every exception and return true when cnt is null. A failed query therefore reports the object as unused or unprocessed, which is the permissive answer. I change both to return true only when a count was actually obtained and it is zero. I am not touching the empty catch blocks here. A test should pin down that a failing query yields false and that a zero count yields true.

In the user update path, tmpUser is a persistent object loaded into hibSess, and its fields are set before the validation returns 10. That happens on an empty password after trim, or when getObjectById finds no default UserGroup. The early return leaves the modified instance attached, so a later flush in the same session could write the partial change. Evicting tmpUser before each of those returns discards it. I should also look for any other early exits in that method that skip updatePersistent.

The parameter validator checks baseType 5 with value.length() > 200. A non-required parameter with a null value gets past the required check and then throws. Guarding with value != null keeps the length limit for real strings. The integer and other branches hand the value to Util helpers, and I should check that those handle null.

The date/time field renderers walk myValue with start and comma. The code already writes a value only when comma > start, but it advances unconditionally with start = comma + 1. When no further comma is found, comma is probably -1, so start drops to 0 and the next field rereads from the beginning of the string. Advancing only when comma >= start keeps the position. The guard uses >= rather than > so that an empty segment, with two commas in a row, still moves past its comma. I apply this in every one of these renderers so they all parse the same way. A test should feed a value with too few commas and an empty segment, and expect the later fields to be left blank rather than filled from the start of the string. Elsewhere the filter code now honours the submitted constraint operators. That work is separate, but it belongs to the same round of form clean-up.